Tapping "GST Verification" on the GST tools grid still opens the old standalone search screen. Verification now lives on a single scrolling screen that shows the taxpayer's legal name, the GSTIN search and the filing status list together, and that tile should open it. The result must still come back to the tools grid, and the interstitial cadence must keep counting on the counter the rest of the app shares. The other tiles should keep opening their web pages. The tools and invoice grids should also keep working on the current fragment library without relying on members whose names are unclear.

Right now GstToolsFragment overrides a hook named C in place of onCreate. It gets its context through l() and its strings through u(). In onCreateView it builds one shared Intent for WebviewActivity, creates the interstitial and starts its first load. It then fills the grid with CodedMessage items. For the first tile it builds an Intent for SearchGSTActivity and reads the fragment's host from the field u. If that host is null it throws an IllegalStateException itself. Otherwise it calls host.f with request code 1212 and null options, then calls maybeShowInterstitial. That method counts on AppGlobals.count.

The main need is the destination of that first tile. Verification has moved to a new activity that hosts SearchFragment and FilingStatusFragment in one layout, so the verification tile has to launch that activity instead of SearchGSTActivity. The rest of the file leans on members whose names and meanings are unclear: C, l(), u(), the host field u and host.f. While I'm here I want the standard androidx calls instead: onCreate, requireContext(), getString(), and the fragment's own startActivityForResult. InvoiceMenuFragment uses the same pattern, so I'll convert it in the same way and keep the two grids consistent.

I prefer startActivityForResult over keeping the manual host lookup. The framework already sends the request through the host and delivers the result to this fragment with code 1212. It also throws when the fragment is detached, which keeps the "throw instead of failing silently" behaviour that the explicit null check gave. Keeping host.f would copy framework logic behind an unclear name. requireContext() also throws rather than returning null when the fragment is detached. That suits intents, the ad and the adapter, all of which are built in onCreateView while the fragment is attached.

The interstitial counter moves from AppGlobals.count to RateConstants.count. Its logic stays the same: at 3 it resets to 1, shows the ad only if one has loaded, and starts a new load. Below 3 it increments. Because the counter is shared app-wide, I need to check that every other caller of AppGlobals.count moves to RateConstants as well. If some callers are left behind, they would each advance a separate counter and the every-third-call cadence would split. I also need to confirm that RateConstants.count is a mutable static and starts at 1, since the comment's 1→2→3 sequence assumes that.

Some smaller points. The grid list becomes an ArrayList<CodedMessage>, probably because GridItemAdapter's constructor wants that concrete type. That needs a look. The adapter keeps its last argument of 1 for this grid and 3 for the invoice grid. The ad is still created and starts loading when the view is created, before any click. Whatever handles request code 1212 on return still needs a look, so that it makes sense for what the new screen returns. The web tiles keep reusing the one Intent and overwrite both URL and Title every time, so no stale extra carries over.

A Robolectric test should start MainActivity and reset the AppState statics first, so no earlier state leaks in. It should find grid_1 inside tools_container and click position 0. It should then assert that the next started activity's component is the new verification activity, not the old search screen. It should then click every other position and assert that each one launches WebviewActivity, ideally with a URL and Title set. That pins both the new routing and the unchanged web tiles.